The report-fault screen drives the picture selector through opaque calls such as .a(), .c(1), .s(188), a b_2 import, and a k() check on the picked item. Nobody can tell which option each call sets or whether the picked photo is compressed. The picker setup and result handling should use the selector library's readable API, so the screen can be maintained and kept consistent with the other photo-picking screens.

Today openPictureSelector opens the gallery with a chain of single-letter methods, with request code 188. onActivityResult takes the first selected LocalMedia and chooses compressPath when k() is true, otherwise path. The letters hide intent. I can only work out what each call means from its position and from sibling screens. ReportIllegalActivity and RealnameManualReviewActivity use the identical chain, and MwebViewActivity carries comments giving the meanings (maxSelectNum, previewImage, openClickSound). So I am mapping the chain to the selector's named builder: openGallery(PictureMimeType.ofImage()), theme, minSelectNum(1), maxSelectNum(1), previewImage(true), isCamera(true), openClickSound(true), isZoomAnim(true), setOutputCameraPath(picturePath()), forResult(188). The result check k() becomes isCompressed, and the comment beside it is updated to match.

Behaviour must stay identical. The request code stays 188, the theme stays R.style.picture_default_style, and selection stays one image. The mapping of o/m/k/l to previewImage/isCamera/openClickSound/isZoomAnim is the riskiest part, and I am keeping the order consistent with the other screens. The b_2 import is replaced by PictureMimeType. The sibling activities get the same treatment so every picker reads the same way. A manual check should confirm that the gallery opens images only with the camera tile and sound. It should also confirm that picking one photo returns the compressed path when compression happened, otherwise the original path.